The app-share link in the user search screen has a doubled slash before "shareLink", both on the first share button and on the WeChat (rv_weixin) one. Shared invitations should point to a clean, correctly formed share URL, so recipients reliably land on the share page.

In UserSearchFragment's onClick, two branches build a share action with umShareListener, the same text, title and image. One is the case just before R.id.rv_weixin, and the other is rv_weixin itself. Both pass a target URL containing "appActions//shareLink". That empty path segment is a typo. Some servers or routers may collapse it, but others won't match the route, so the link a recipient taps can break depending on the backend and any intermediate handling. The fix is to make the segment a single slash in both places.

Pulling the URL into a shared constant would stop the two copies from drifting apart again, and the duplication suggests it. Still, I'm keeping this change to the literal correction in each branch, leaving the text, title and media untouched. The same URL may appear elsewhere in the project, so that needs a grep. A check should confirm that both share paths emit exactly ".../appActions/shareLink".